SyncRepository3 no longer fits the reworked upsert wrapper, which is now built on Room's upsert adapter and accepts only Room-compatible insert adapters. The repository's insert and upsert adapters should use the same insert-adapter type the rest of the data layer now uses, so that it compiles and its operations keep working.

SyncRepository3 builds one set of adapters per instance, shared by all its operations. insertAdapter is an EntityInsertionAdapter taking (byte) 20, and upsertAdapter is a PagingFlow that wraps a fresh EntityInsertionAdapter((byte) 21) plus a RoomStatementAdapter((byte) 29). PagingFlow now holds an androidx.room EntityUpsertAdapter, and its constructor takes an EntityInsertAdapter and an EntityDeleteOrUpdateAdapter. The old byte-tagged insertion adapter probably does not fit that first parameter. ReaderActionHandler already uses TableInsertAdapter, so I'll follow it here.

I'll switch both places to TableInsertAdapter with an int argument and keep 20 and 21. ReaderActionHandler renumbered its values, but I don't know what these numbers select, so I'd rather check TableInsertAdapter than guess a new value for this file. The delete and update RoomStatementAdapters, and the (byte) 12, false markers, stay as they are. Since insertAdapter's field type is public and is changing, I still need to look for callers that expect the old type. A test should run insert and upsert through this repository against a real connection. It should confirm that rows land in the right table, and that upsert updates a row that already exists instead of failing.